Call sites that look up views through the ViewFinder helper are full of redundant casts. Code wraps `find(...)` results in `(ViewFinder)` and wraps `cast(SomeClass.class)` results in `(ImageView)` or `(TextView)`. This makes simple view binding hard to read. The calls should read as plain chains, and behaviour should not change.

In the doodle fragment, the brush-preview code loads each palette circle drawable and applies the selected colour with a multiply filter. It then fetches the small, medium and large brush ImageViews with `viewFinder.find(id).cast(ImageView.class)`, which is still wrapped in an explicit `(ImageView)` cast. The other fragments that use the helper have the same problem with `(ViewFinder)` around `find(...)`. The casts are probably left over from when `find` and `cast` did not return precise types. Now that `cast(Class<T>)` appears to return `T`, and `find` a ViewFinder, the casts do nothing.

I'm stripping the casts rather than adding local helper methods, because the chained call already says what is meant. I'll make the same cleanup in the settings, login, narrative, received-box and outbox fragments so the style stays consistent. I still need to check the helper's signatures, so that dropping a cast can't hide a type mismatch. The compiler is the real test here. There is no runtime behaviour to pin down beyond the brush drawables still being tinted and shown.